The purchase-history test in the account tests insists that the first history entry, and the dialog it opens, say "Power Pilates". That ties the test to one particular booking in the test data. It should instead expect the title of the user's most recently purchased paid booking. Then it keeps checking the right thing whenever the seeded bookings change.

Right now purchaseHistoryListsTheBookingsAndShowsOne opens settings, reads txt_issueOne and asserts it contains the literal "Power Pilates". It then clicks the entry, collects every TextView in the HistoryInfoDialog, and looks for the same literal. Only after following txt_viewAll does it query the backend for user "1"'s bookings with a price above zero, and it uses that list only to compare against the RecyclerView's item count. The hard-coded title is an assumption about which booking is newest. Any change to the seeded bookings or their dates breaks it, even though the screen is behaving correctly.

My plan is to compute the paid list at the start of the test and derive the expected title from the booking with the largest purchaseDate. I'll use it in both the first-entry and dialog assertions, and reuse the same list for the count check. I'm assuming the home card shows the latest paid purchase first. I use maxByOrNull with a non-null assertion, so the test fails immediately if the user has no paid bookings. That is acceptable, because the test needs at least one paid booking anyway. If two bookings share the same latest purchaseDate, the expected title could be ambiguous, so the test data probably needs a look for ties.